The home screen misbehaves in several places. Tab selection jumps back to the first tab on every group refresh. Child pages are always told they are hidden. A refresh before baby info loads leaves the groups stale. Finishing a pending chair navigation skips the rest of the baby-info update. Later live lists never show. One already-seen invite blocks all later ones. Some group layouts crash or get duplicate page ids. The VIP observer stacks up, and scroll flags are not reset. The home tab should keep the user's tab, refresh reliably and show current content without crashes.

Several faults here share one theme: state is captured once, or reused, when it should be rebuilt each time. `resetTabOnRefresh` is a stored property. It is initialised during construction, while `groupAdapter` is still null, so the `!!` throws and the catch yields true. Every rebuild of the groups then scrolls to and selects tab 0, whatever the user picked. Turning it into a getter makes it compare `tabTitles[selectedPosition]` with `currentTab` at rebuild time. It is still true when the adapter is missing or the index is out of range, which is the right fallback. The live list has the same problem. It reuses `fragmentTransaction` and commits only when `liveLoaded` is false, so a second list is added to a transaction that never commits. I'll begin a fresh transaction from `childFragmentManager` for each response and use `replace` on `frameLayout_live`, so the old list goes away and the new one appears. The `remove` of a brand-new instance does nothing, but it does no harm.

Page ids collide in `buildItemId`. Every typed branch hashes only a type prefix plus `System.currentTimeMillis()`. Two pages of the same type built in one `updateFragments` call can share a millisecond and get the same id, which FragmentStateAdapter cannot tell apart. Adding the position, as the `else` branch already does, keeps ids fresh per rebuild and unique within it. Dropping the timestamp instead would change the deliberate "every rebuild is new" behaviour that the comment describes, so I keep the timestamp.

Building the groups calls `fragments.add(index, ...)` with the group's index in `deviceGroups`. When an earlier group adds no page, for example a null `newInstance`, a missing baby fragment, or a parts group with no matching type, the index can exceed `fragments.size` and throw. Even without a throw, pages can drift out of line with `tabTitles`, which is always appended. Appending to `fragments` too keeps both lists in group order. One caveat remains: a group that adds a title but no page still leaves the two lists at different lengths. That needs a separate look.

The refresh and baby-info flow has gaps. With `babyInfoRes` null, refresh reloads neither groups nor baby info, so the tabs stay stale until baby info arrives. I'll reload the groups in that case. In the baby-info response, the `pendingBabyNav` branch returns after navigating. That skips `guardTime`, the popup and the group reload, even though `babyInfoRes` has just changed. Removing the return lets the normal update continue after the stashed navigation is handled or dropped. The comments in both places need to describe the new flow.

Some fixes are small. `onHiddenChanged` forwards a hard-coded true to the children, so they never learn they are visible again. It should forward `hidden`. The scroll-flag helper sets `scrollFlags = 0` but never assigns `params` back in that branch, so the flags are not applied. The VIP block calls `observe` on every pass, which stacks observers that each run `applyVipStatus`. A flag on the fragment makes it subscribe once. It is tied to the activity's lifecycle, so one subscription is enough. `showInviteDialog` returns on an invite that has already been shown and never tries the next one. Recursing with `index + 1` fixes that. I still need to check that the range guard before `invites[index]` ends the recursion at the list's end.

Tests should cover these points. The selected tab survives a group rebuild when its title still matches. Refresh with null baby info reloads the groups. A pending chair navigation still updates `guardTime` and reloads the groups. A second live response shows the new list. Skipped invites move on to the next unseen one. A group with no page does not crash the build. Two same-type pages get different ids. Repeated VIP setup registers only one observer.